When a Facebook page has no video element, or that element has no video address, fetching the video info fails. The coroutine throws, and the loading progress and timer it started stay running. The progress indicator then never goes away. A page without a usable video should end quietly: stop the progress and the timer, and post nothing.

Right now the coroutine calls fragment.setProgressVisible(true) and fragment.startLoadingTimer() before it parses anything. It then reads videoUrl from this.videoElement's "data-video-url" attribute. If videoElement is null, videoUrl is null. Passing that to new URL throws MalformedURLException, which escapes unchecked, and nothing resets the progress or the timer. An empty attribute probably fails the same way at new URL.

I'll check videoUrl for null or empty right after it is read and before AppUtils.getRandomFileSize runs. On that path I'll cancel fragment.loadingTimer, set fragment.timerRunning to false, hide the progress and return Unit.INSTANCE, so nothing is posted. I could wrap the parse in a try/catch instead, but that would hide other failures too. The missing element or attribute is the case we expect, so it gets an explicit check. A URL that is present but malformed still throws.

A test should feed a page with no video element and one with an empty attribute. In both, progress should end hidden, the timer cancelled with timerRunning false, and nothing added. A page with a valid address should post exactly as it does now.